When a "like" notification arrives that does not name a post, tapping it in the messages tab should open the news/comments list. There the like appears with its "点赞" title, and tapping that entry should do nothing further. Today it is not guaranteed that such an entry stays put; it may try to open a post that does not exist. The user should land on the news list and remain there. Please also add a regression test covering this path.

The conversations test already checks that tapping a normal chat row in EaseMessageFragment launches ChatActivity with the right userid. A message from the "comment" account carrying a "system_title" attribute of "点赞" is a system notification, not a chat. It should route to CommentsListActivity rather than a chat screen. I want to pin down what happens when that like has no post reference. The list item in the news screen probably tries to open a post detail based on an id or similar attribute. With nothing to open, the right behaviour is to start no activity at all, rather than launching a detail screen with an empty id.

The test therefore drives the full path. It receives a single like message through the EMClient chat manager and hosts EaseMessageFragment in a bare AppCompatActivity. It checks that the "赞了你" row is listed and clicks it, then builds CommentsListActivity from the intent that was actually started. Reusing that intent matters: it ensures the news screen sees exactly what the conversation tap passes along. On the news screen I look for a "点赞" row in R.id.lv_list, click it, and assert that shadowOf(news).getNextStartedActivity() is null. That assertion is the core of the test: an entry without a post stays on the news screen.

I reuse the existing message helper, Ui.row, Ui.listShows, Ui.started and the position helper, so the test reads like its neighbours. New imports are needed for assertNull, Shadows.shadowOf and CommentsListActivity. If CommentsListActivity currently starts something when the post id is missing, the activity's click handler will need a guard. I still need to check that in the activity itself.